Two defects in WorldManager. First, start() opens the bundled administrative-region properties asset and never closes the stream, so every call leaks a file handle. Second, when a world query returns a body Gson cannot parse, the listener gets no callback at all. Callers should receive an error report instead, and the previously loaded data should stay in place.

In start(), an InputStream for china_admin_properties.json is opened inside the try and passed to Properties.load. It is never closed on either the success path or the exception path. I'll declare the stream before the try and close it in a finally block with a null check, because open() itself can throw. A close failure in that block should be swallowed so it can't hide the real outcome. I'm using finally rather than try-with-resources to stay consistent with the existing catch-all style, and it works regardless of the project's Java level.

In the response handler, the gson.fromJson assignment to worldManagerItem sits unguarded. A malformed body throws out of the callback, and listeners never hear about it. I'll wrap the parse, call onError(4, e.getMessage()) on failure, and return before the data callback runs. Because the assignment never completes, the old item stays, and I'll update the comment to say so. I still need to check that code 4 doesn't collide with other error codes in onError. A test should feed invalid JSON and assert that error 4 fires, no success callback runs, and the previous item is preserved.